The helper class that shares the app, opens its store page for rating and opens web pages is called `mp4u`. The name says nothing about what the class does, so anyone reading the settings screen has to open the class to understand the calls. The class should have a name that states its job. Behaviour must stay the same for every caller.

The settings screen wires four rows to static methods on the helper class `mp4u`. The share-app row calls `shareApplication`, the rate-us row calls `rateApplication`, and the terms and privacy rows call `openUrl` with their document addresses. The class's own comment says it hands the app's store page and web pages on to the apps that show them. The class also holds a store-page prefix constant. The name `mp4u` is unclear and gives a reader of these call sites no hint of that purpose. I am renaming the class to `LinkHelper` and moving its file to match. I keep it in the same helper package and leave every method name and signature unchanged, so the fix is only about the name and carries no behavioural risk.

In this activity I replace the `mp4u` import with `LinkHelper`, placed in alphabetical order next to the other helper imports, and point all four listeners at the new name. The URLs and the use of `this` as the activity stay as they are. Any other class that references `mp4u` probably needs the same update, so I need to search the project before building. A build or compile check is the main test. A quick manual pass over the four settings rows should confirm that sharing, rating and opening each link still behave exactly as they did before.